The practice-sets screen builds its subject tiles from resource constants in a separate `res` package (`StringRes`, `DrawableIds`). Their names, such as `subject0Title` and `subject4Icon`, say nothing about which subject or icon a tile gets. I want the seven tiles to take their titles and icons straight from the app's own generated resources, by subject name, in the same order and with the same " Sets (X)" suffix. That way a reader can see which tile is Mathematics or Sanskrit. The other board screens that build similar lists should be brought in line as well.

Right now `populateSubjects` in `PracticeTopActivity` adds seven `SubjectItem` entries. Each one pairs `getString(StringRes.subjectNTitle)` plus " Sets (X)" with a `DrawableIds.subjectNIcon`. The exception is the fourth tile, whose title is the literal "Social Science Sets (X)". Every entry passes the same trailing arguments: 0, five nulls, false, false, 1020, null. The javadoc ties each tile's position to where existing downloads are looked up, so order matters. The indirection through `res.StringRes` and `res.DrawableIds` hides which resource each slot means. The numbered names only say "slot 4", not "Science".

I'll import `cbse.class10.solvedPapers.R` in place of the two `res` classes and reference resources by name. The order becomes mathematics, english, hindi, the Social Science literal with `ic_social`, science, sanskrit and computer_application. The icons are `ic_maths_2`, `ic_english`, `ic_hindi`, `science`, `ic_sanskrit` and `ic_computer_application`. The science icon is the odd one without an `ic_` prefix. I'll use it as it is rather than rename a drawable other screens probably use. I could keep the wrapper classes and just give their fields better names. But a second table that mirrors `R` only adds a place for the two to drift apart, so going direct is simpler. The constructor arguments and the suffix stay exactly as they are. The only things that change are the resource sources.

The main risk is mapping each numbered slot to the wrong subject. A mistake would not break the build, but it would give a tile the wrong title or icon and could send the user to another subject's downloads. So I'm matching the order other screens already use. Social Science stays a hard-coded literal, as the comment notes. Board10ActivitySyllabusTop, Board10ActivityTopperTop, Board10ActivityComtop and Board10Activity get the same import swap and by-name references. The compartment screen also needs `set_five_subject`, `set_six_subject` and `set_seven_subject` with their extra drawables. Once nothing imports the `res` classes, it's worth checking whether they can go, and whether these string and drawable names exist in the resource files.

A test should launch the practice screen and check the seven titles in order, each ending in " Sets (X)" with the fourth being "Social Science Sets (X)". It should also check the matching icon IDs, so that a future reorder is caught before it misroutes a tile.